Reading Apollo experiment parameters means casting the result of getParam by hand at every call site, for example to String for the icon blacklist checks. That clutters the code and risks runtime cast errors. Callers should get a value already typed to match the default they pass.

Today ApolloExperiment.getParam probably returns Object. So in the icon_fly check every caller casts, with (String) on brand_black_list and model_black_list before toLowerCase, and the location service does (Integer) casts for accuracy, time and distance. The default already fixes the type the caller expects. So I plan to make getParam generic, taking a T default and returning T. Then each call site can drop its cast and the compiler infers the type from the default.

In this file the only change is removing the two String casts. The manufacturer and model blacklist logic stays as it is. Other getParam callers, including the RiderLocationService assignments, need the same cleanup, and every caller still needs checking. The edge case is a stored value whose type differs from the default, such as a number where a String is expected. An unchecked generic cast would just move the ClassCastException to the call site. A test should pin down that a mismatched or missing param falls back to the default.